The settlement screen crashes when the settle-accounts request fails or its reply never arrives. If the server answers with an error result and no order account, the reply handler fails before the "获取购物车失败" toast can show. If the user then picks a coupon, or switches to cash on delivery, recomputing the payable amount reads an account that isn't there and the app crashes again. The user should instead see the failure toast, and the coupon and payment controls should go on working without a crash, for example showing "不可使用" after switching to delivery pay.

Right now the handler for "/order/v2/orderSettleAccounts" checks that mOrderSettleAccountsInfo is non-null, then reads getOrderSettleAccount().getShoppingCart() before it switches on the result code. A failure reply carries a result code but probably no account, so that read throws before the failure branch can run. Two other places compute copePriceFloat as DoubleUtil.sub of getOrderSettleAccount().getTotalFee() and couponCash. One is the branch that clears the coupon, which runs when the payment method changes. The other is the branch that applies a coupon coming back from the coupon picker. Both assume the settle-accounts reply has arrived and holds an account. A comment above the first one even says so. Neither holds when the request failed, or when the coupon reply makes the screen visible before settlement data exists.

I'll move the shoppingCart assignment inside the SHOPPING_CART_LIST_SUCCESS case. Only a successful reply is expected to carry an account, and the other cases can then run and toast normally. At the two copePriceFloat sites I'll guard on both mOrderSettleAccountsInfo and its order account being non-null. I'll also reword the comment to say the account exists only once a reply with one has arrived. I considered blocking the coupon and payment controls until settlement succeeds, but that means tracking extra state. The guards are local, and the rest of the branch still runs: couponCash and couponNo are still cleared, and the coupon labels and text color are still set. When the guard skips, copePriceFloat keeps whatever value it had, and the price labels are formatted from it as before.

A test should cover both cases. First, a settle-accounts reply of -1: wait for "获取购物车失败", click delivery pay, and expect "不可使用" in the coupon text. Second, no settle-accounts route at all: wait for the scroll view to show, return a coupon from the picker with couponCash and couponNo, click delivery pay, and expect the same text without a crash.